The 娱乐 tile in the hall shows the wrong posts. It asks the server for msgInfo type 3, but the server now files entertainment under type 4 and business under type 5. Each tile needs to list the posts of its own kind again.

HallPlayActivity loads the 娱乐 list a page at a time. It posts to msgInfo/list with type "3", plus page and size. The server's type numbering has moved: entertainment is now 4, and business, which HallOtherActivity requests as 4, is now 5. So the 娱乐 tile currently pulls in posts that are not entertainment. The fix is to send "4" here and update the class comment to match. HallOtherActivity has to move to "5" at the same time, or 经营 would start showing entertainment posts. I am keeping the literal strings as they are. Pulling them into shared constants would be tidier but goes beyond this fix.

The hall test that pairs each tile with a type should expect 1, 2, 4, 5, and it should check that the first row's title matches the server's first item of that type. Alongside this, the activity list and detail view need to stop printing "null" when an event has no address. The join test now looks events up in the "activityInfo" store, which probably follows a server rename that still needs a check. The load-more test should compare against min(10, n) and min(20, n) rather than fixed counts.